CollapsibleToolbar refers to the app bar's offset listener interface and its registration method through short, unclear names (c_2, a) instead of the public Material API. Its MotionLayout progress should keep following the AppBarLayout's scroll offset, written against readable, documented API names.

Today CollapsibleToolbar extends MotionLayout and implements an AppBarLayout member named c_2. It overrides a method a(layout, offset) that sets progress to the negated offset divided by totalScrollRange, so an offset of -150 with a range of 300 gives 0.5. In onAttachedToWindow it casts its parent to AppBarLayout and calls a(this) on it. Those names are unclear and don't match the public Material API, so the class is hard to read and probably fragile against the real library.

I'll switch to AppBarLayout.OnOffsetChangedListener, override onOffsetChanged, and register with addOnOffsetChangedListener. The progress formula and the safe cast on parent stay exactly as they are. The fragment that hosts the app bar gets the same treatment: getViewLifecycleOwner, getBehavior, isDetached, getContext and getActivity replace the opaque calls, and the remaining files still need a look. A test should check that progress is 0.5 at offset -150 over range 300, and that a toolbar whose parent is not an AppBarLayout attaches without error.